The logger factory type is named `Logger2`. The name says nothing about its job, which is making per-class loggers, and it reads like a version of `Logger`. Callers such as HighlightRenderer should depend on a factory type whose name says what it does. Behaviour stays the same.

HighlightRenderer takes a `Logger2` in its constructor, along with the board observable and the asset manager. It calls `getLogger(HighlightRenderer.class)` on it once and keeps the resulting `Logger`. The `Logger2` type is only ever used as a factory. Across the codebase it is reached through `getLogger`, `forClass` and `create`, and the parameter is already called `loggerFactory` everywhere. The problem is the type's name, not its behaviour. So this is a straight rename of the factory type to a descriptive one in the `logging` package. I am not introducing a new interface or wrapper alongside `Logger2`, because keeping two names for one concept is what I want to avoid.

In this file only the import and the constructor parameter type change. The `Logger` field and the `getLogger` call stay as they are. Every other user has to switch in the same step, or the build breaks. That includes the injected `@Provided` parameters in the menus, the cast in ServiceFactory, ComponentHolder's field, and the type declaration itself. The DI bindings probably need a look too. No behavioural test is needed. Compiling, plus the existing tests that construct these classes, should confirm nothing still refers to `Logger2`.